Several local names in the menu home screen are unclear. One is misspelled: the help-PDF download takes a parameter called strUseMenual. Another, languageChecker, holds a yes/no answer about whether the saved language is Hindi, but its name does not say so. Readers have to work out what each name means before they can follow the language checkbox logic or the PDF download flow. The same kind of cleanup is happening in other fragments and adapters. I want these names to say what they hold, with no change at all to behaviour, messages or what the user sees.

In MenuHomeFragment the language block reads the "LANGUAGE_KEY" preference. It compares it to "hi" and stores the result in languageChecker. It then ticks chkboxHindi when that is true and chkboxEnglish otherwise. The boolean answers one specific question, so I'll name it isHindi, which makes the if read naturally. downloadHelpPdf takes strUseMenual, a misspelled Hungarian-style name. The value is really the URL of the PDF. It is checked with Utility.isNullOrEmpty, passed to URLUtil.guessFileName to get the file name, and then handed to DownloadManagerHelper.downloadPdf. That hand-off happens directly on SDK S and above, and from the Dexter permission callback on older versions. Calling it pdfUrl describes its role at every one of those places.

This is a pure rename, not a refactor. I'm not touching the extension stripping, which keeps the name whole unless dotPosition > 0. I'm also leaving alone the snackbar text, the version branch and the permission listener. The parameter is captured inside the anonymous PermissionListener, so I have to rename that use too, or the code won't compile. Since it's a private function parameter, callers that pass it by position need no change. I'll still check that no call uses a named argument. The same approach runs through the sibling files: qty becomes qtyWithinStock, listChildModel becomes childModel, and the spinner's i becomes position with stateNames and districtNames. In FirmInfoFragment the KDoc mentions the old index name, so that comment needs updating to match.

There is no new behaviour to pin down, so a successful compile is the main check. A quick test of the language preference would still be useful: "hi" should tick Hindi and any other non-empty value should tick English. For the download, an empty URL should not start a download, and a URL ending in "scheme.pdf" should produce the file name "scheme".